The data-binding list adapter base class calls binding helpers through short, unclear names such as f_2.a, binding.l and b(). This makes it hard to read and hard to check against the data binding library. It should use the library's ordinary, readable calls, with item inflation, root-view use and immediate binding behaving exactly as they do today.

Today createBaseViewHolder passes mLayoutInflater, layoutResId, parent and false to f_2.a. If that returns null, it falls back to getItemView. Otherwise it takes the root from the field l, wraps it in a BaseBindingViewHolder and stores the binding. After bindItem, convert calls b() on the holder's binding. Reading the arguments and the surrounding code, these are probably the library's inflate, root and executePendingBindings operations. So I am switching to DataBindingUtil.inflate, getRoot() and executePendingBindings(), keeping the same arguments and order. I am not wrapping them in a local helper, because the public names already say what they do. The rest of the project is being migrated the same way: BaseFragment moves to DataBindingUtil.bind, getRoot and setLifecycleOwner, and ChatFragment replaces its root-field uses with getRoot, so this file should follow that.

I am not changing the null paths. A layout without a binding still gets getItemView and a null binding. convert still uses the binding without a null check, as its comment warns, and that needs a separate look. A test should check three things. The holder's itemView is the binding's root. A layout without a binding produces the plain view and a null binding. Bound values are applied synchronously once convert returns.